The click wiring in the remote file grid's item holder attaches its handlers through an unclear method named `f0` on the observables returned by `RxViews`. This is hard to read and fits poorly with the click helpers' real API. Item, long, action and name clicks should be wired through the ordinary subscription call, with the same behaviour as today.

In `bindClicks`, `GridItemViewHolder` takes four observables from `RxViews`: fast clicks and long clicks on `itemView`, and plain clicks on `actionButton` and `nameText`, each scoped to `parent`. It hands each one a lambda through `f0`, and the lambda forwards the view to `onItemClick`, `onItemLongClick`, `onActionClick` or `onNameClick` together with `clickSubject`. The name `f0` says nothing, and it probably only resolves because of how the Rx types are being referenced. Calling `subscribe` with the same lambdas states the intent, and it is the call a reader of any Rx code expects. I am not rewriting the lambdas or changing how the holder reaches its click handlers.

The same `f0` pattern appears in the grid, dated-grid, list, trash and gather adapters and in `GridViewHolder`, so I am renaming all of them together. Any leftover `f0` would point at an API that the `RxViews` observables may no longer expose.

A test should check that a tap, a long press, an action-button tap and a name tap on a grid item each still push the matching `CLICK_TYPE` and position into `clickSubject`.